Audio processing commands that are queued and persisted do not resume when the background service is created again after its process has ended. They sit unprocessed until something else triggers processing. Saved commands should pick up automatically on service creation. A filter that already finished should not be run a second time.

Right now the service's creation path loads filterCache from the persisted set that Globals shares, and then it stops there. Anything that was saved before the previous process died stays in the queue until some caller happens to invoke maybeStartProcessing. The obvious place to resume is the end of that creation path, right after filterCache is assigned, so the queue is guaranteed to be populated when I kick it.

There is a catch. Before it turns to filterCache, maybeStartProcessing only checks whether currentFilter is non-null and not stopped. If a filter has ended but hasn't yet been recorded as processed, the next call could pull the same command out of the cache and run it again. So before that check I call maybeRemoveProcessed(false), which records any finished filter first. I still need to confirm that maybeRemoveProcessed tolerates a null currentFilter, and what its false argument means for the notification or broadcast side effects.

The recursion depth stays bounded by the queue size. Tests should cover two things: a restart with a non-empty persisted set starts processing, and a filter that ends between polls is not run twice.